AiConversationItem, along with many sibling value classes, uses an unclearly named helper, c17, for constructor null checks on id, title and topic and for field equality in equals. The name says nothing about what the calls do, so reading and reviewing these classes is harder than it needs to be. The calls should use the standard, self-describing Kotlin runtime checks, with no change in behaviour.

Today the AiConversationItem constructor calls c17.m on id, title and topic with the parameter name as the message. equals uses c17.g to compare id, title, topic and description. From how these calls are used, c17.m is probably a non-null parameter check and c17.g a null-tolerant equality. I still need to confirm that before swapping them out. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I prefer that to renaming or wrapping c17, because the standard names explain themselves and the same swap is going through SectionLabel, LineState, ReadyState, OnbData and the other classes, so the whole codebase ends up consistent. Everything else stays as it is: the parameter-name strings, the identity comparison of level with ==, the order of the checks with the two boolean flags last, and the fact that description and level get no null check. The existing comment notes that a null level throws later, where level is dereferenced, and that stays true.

The Kotlin stdlib has to be on the classpath for the new import. A test should pin down three things. First, a null id, title or topic still throws from the constructor, with the parameter name in the message. Second, a null description compares equal to another null description. Third, equals and hashCode still agree for equal instances.